The three event base fragments (the plain fragment, the dialog fragment and the bottom sheet) need to line up with the rest of the app again. `DismissHandler` now lives in the `base` package, which `MainViewModel` already imports from. Code outside the subclasses also needs to reach a screen's binding, its own view model, the shared event view model and the nav controller. The view model lookup has to work without the empty-state argument. Every screen built on these bases depends on this.

Today `EventBaseFragment` keeps a private nullable `_binding` and exposes it through a protected `binding` getter that throws outside the window from `onCreateView` to `onDestroyView`. `onDestroyView` unbinds and clears it. `eventViewModel`, `navController` and `viewModel` are protected too. The fragment still imports `DismissHandler` from `viewmodel` and passes `state = emptyState()` to Koin's `viewModel`. `MainViewModel` now extends `base.DismissHandler`, so the old import no longer matches. Code that works with these fragments from outside, such as helpers or extension functions, probably cannot reach the protected members. The `emptyState` call also probably has to go, because the Koin API in use expects only `clazz`.

I will change the import and make `binding` a public `lateinit var` assigned in `onCreateView`. I will drop `protected` from `eventViewModel`, `navController` and `viewModel`, and call `viewModel(clazz = clazz)` the same way the dialog and bottom sheet bases already do. The three bases should keep matching each other, so the dialog and bottom sheet variants get the same treatment. `onDestroyView` will still call `unbind()` before `super`, so the layout's observers go with the view.

The behaviour changes in two ways. Reading `binding` before the first `onCreateView` now raises an uninitialized-property error instead of a null assertion. After `onDestroyView` the field is no longer cleared, so a read on the back stack returns the old, unbound binding and does not throw, and that binding stays referenced until the next `onCreateView` replaces it. I need to keep this in mind for fragments that sit on the back stack. Subclasses that override `viewModel` as protected will probably need their visibility widened to compile. A test should launch a subclass, check that `binding.lifecycleOwner` is the view lifecycle owner, and check that the view model resolves through Koin. It should also destroy and recreate the view and confirm the new binding is a fresh instance.